The property editors still bind widgets through the old untyped JFace databinding `WidgetProperties` factory in `org.eclipse.jface.databinding.swt`, which newer Eclipse platforms deprecate. This produces deprecation warnings and keeps us on an outdated API. All SWT widget bindings should use the typed API, and they must behave the same as today.

`ButtonEnumGraphicalEditor` observes the button's selection with `WidgetProperties.selection().observe(button)`, using the untyped class in `org.eclipse.jface.databinding.swt`. The typed replacement lives in the `.typed` subpackage. In that class the old name `selection()` is split up, so for a button or combo selection the matching factory is `widgetSelection()`. I switch the import and call `widgetSelection()`. The binding to the `PExProperties` model value and the converters that translate between the Boolean selection and the raw enum string stay as they are, because the observable type is unchanged. The `IObservableValue` raw types probably still compile against the typed API. Narrowing their generics would be a larger cleanup and is not needed here.

The same swap has to go everywhere the old class is used. That covers plain `observe` and also `observeDelayed` with 250 or `Integer.MAX_VALUE`, across the other editors and the dialog. Some files need only the import change. A test should confirm that clicking the enum button still writes the correct raw string to the model, and that a model change still updates the button state.